The click listener for the read-more screen, like its sibling listeners, has parameters and locals named z and i. It also has a pointless read of ReadMoreActivity.DEFAULT_VALUE and a getClass() call, which makes its purpose hard to follow. It should read plainly and behave exactly as before.

ReadMoreClickListener takes the activity and a flag in a constructor with parameters readMoreActivity and z. In onClick it copies the flag into z, assigns ReadMoreActivity.DEFAULT_VALUE to an unused int i, and calls readMoreActivity.getClass() for no visible reason. Then it branches: finish() when opened from the pro screen, otherwise it starts ProActivity. The names hide that the flag is isFromPro, and the dead statements suggest side effects that aren't there. I'm renaming the constructor parameters and locals to match the fields and dropping the unused int and the getClass() call. The branch logic stays untouched.

The same cleanup is probably worth doing across the sibling listeners in the mode, language and auto-translate screens, and the ones I've looked at follow that pattern. I still need to check whether DEFAULT_VALUE is referenced anywhere else before treating it as unused. A test should pin down that finish() runs when isFromPro is true and that ProActivity is started when it is false.